The contact messages paged use case does not build: its page loader names the messages response type without importing it, and it declares the result nullable even though the repository always returns a page. It should compile and return a non-null page.

Right now ContactMessagesPagedUseCase.loadPage declares MessagesResponse? as its return type. The file imports MessagesFiltersRequest and MessagesRequest from the messages domain package but not MessagesResponse, so the name probably does not resolve. The repository's fetchMessages takes a nullable MessagesRequest and returns a non-null MessagesResponse, so the nullable return type adds nothing. It only makes callers handle a null that can never come. I will import the type and return it non-null. That fixes the build and keeps the signature true to the repository, which is better than a cast or a wrapper.

I still need to check the loadPage signature in PaginatedUseCase. Narrowing the return type in an override works if the base declares the same type or a nullable form of it. Callers that null-check the result will still compile but should be tidied up. Contact, folder and filters stay nullable and are passed into MessagesRequest as they are. A test should check that loadPage returns the repository's response unchanged and builds a MessagesRequest carrying the given paginator along with the fixed contactId, folderId and filters, including when those are null.